The permission result contract builds its permission-to-grant map with the project's own helpers: an empty-map constant, a pair type and a pairs-to-map builder. I want it to use the standard Kotlin collections and pair types instead, so that this code no longer depends on those in-house collection utilities. What callers get back must not change.

Right now parseResult starts from EmptyMaps.EMPTY. When resultCode is -1 and the intent carries both the permissions and grant-results arrays, it walks two iterators in step, wraps each permission/result pair in a ValuePair and turns the list into a map with PairMaps.fromPairs. I want the same output built from kotlin.Pair and MapsKt, using emptyMap() for the default and toMap() on the list of pairs. That removes the import of the collect and tuple helpers here. I'm not wrapping the old helpers or changing the loop. The zip logic that stops at the shorter list and drops null permission names stays as it is. Only the pair type, the empty-map default and the map builder change.

I still need to check a few behaviours. toMap returns an empty map for an empty list and keeps the last value when a key repeats. I need to confirm that fromPairs did the same, since duplicate permission names are possible. Callers that might have relied on the map's concrete type or its iteration order should probably be looked at too. Other uses of EmptyMaps, PairMaps and ValuePair across the project probably need the same swap. A test should check that a non-OK code or a null intent gives an empty map, that 3 permissions and 2 results give 2 entries in order, that null names are skipped, and that a repeated key keeps the expected value.